Every request the app makes for user records and common objects has its server address written directly into the request URL. These literals are repeated across many adapters, activities and utilities, and they do not all point at the same host. Changing servers or environments therefore means editing each call site by hand. All requests should resolve their address in one shared place, so the target server can be changed without touching every caller.

Right now SearchActivityAdapter builds its request URLs by appending to a fixed literal. getImageFromPhone appends the phone number to the user endpoint. The ambassador icon loader appends getAmbassadors()[i].getPhone() to the same literal. The other adapters, GroupHeadUtils and ActivityDetailsHotFragment do the same, GroupNumberActivity posts to a fixed literal, and their literals even use different hosts. Nothing in the app can redirect these requests from one place.

I don't want a single base-URL constant that callers prepend to a path. That would force me to rewrite every literal and decide which of the differing hosts is the right one. Instead I'll send each existing literal through one AppContacts.url(...) function and append the variable parts as before. Call sites barely change, and the host decision lives in one function. I'll also keep odd literals as they are, such as the double slash in MayKnowAdapter, rather than quietly fixing them. The rewrite has to cover every hardcoded request in the project, not only these files, and each touched file needs the AppContacts import. A test should confirm that url() returns its input unchanged when no override is configured. It should also confirm that once a different base is configured, all the differing hosts resolve to that one base and the rest of the path is kept.